The "Usuarios" employees screen only shows employees already in the default Realm, copied once when the screen opens. Employees held in the current session's Realm, or not yet downloaded for the company, never appear. The screen should fetch the company's employees into the session's data and list them from there, so the user sees the real, current staff.

Right now employeesContent builds its list inside a remember block. That block opens Realm.getDefaultInstance(), copies every EmployeeRealm, and keeps that snapshot for as long as the composition lives. Nothing fetches employees from the server, and the default instance is probably not the Realm the logged-in session uses. The attendance report reads employee names the same way, so it has the same problem. I'll stop reading the default Realm directly and let EmployeeSearchViewModel do the work. As I understand it, that view model downloads the company's employees into the session's Realm and exposes them as searchResults. The screen then collects that flow with collectAsState, so it recomposes once the download finishes, instead of keeping a stale one-off copy.

Each result is an EmployeeDevicePair, and I map it to its employee. That cast fails if the flow ever emits anything else, so the element type of searchResults needs a check. Until the fetch completes the list is probably empty. The attendance view model should switch to getRealm() and fall back to an empty list when there is no session. A test should confirm that employees appear after the view model's fetch, including ones missing from the default Realm.